The Koin definition in MenuDefinition still builds a MenuStateHolder from a MenuRepository, but the checkout code now resolves a CampaignJsonStore backed by CampaignRepository. The module has to provide the type its consumers actually ask for, over the repository that is registered. Until it does, the dependency graph no longer matches the rest of the app, and lookups of the store fail or the build breaks.

Today MenuDefinition is a Lambda and Function2 over Scope and DefinitionParameters. Its invoke null-checks the receiver and parameters with Intrinsics.checkNotNullParameter. It then asks the scope for a MenuRepository by Kotlin class, with no qualifier and no parameters, and wraps the result in a new MenuStateHolder. The related definitions are being moved to new types in the same way: HistoryDefinition now yields CurrentUserLoader over IxleTraRepository, and RewardsRepositoryDefinition yields PaymentTokenApiRepository over PaymentTokenApi. So this one has to produce a CampaignJsonStore from app.checkout and pull a CampaignRepository from app.campaign.progress.

I keep the class name, the INSTANCE singleton and the resolution shape the same. Only the generic type arguments, the return type, the imports and the constructor call change, and the doc comment follows them. Renaming the class would mean touching every module that registers MenuDefinition.INSTANCE, and that churn isn't needed. The lookup still throws if CampaignRepository isn't registered, so I need to check that some module now defines it. I also need to check that CampaignJsonStore has a constructor taking exactly one CampaignRepository, and that nothing still resolves MenuStateHolder. A test should start Koin with the real modules and assert that getting CampaignJsonStore returns an instance. It should also confirm that the lookup fails when CampaignRepository is missing.